The daily stamina (physical strength) limit is stored under "key_daily_physical_strength" as one of three values: 3, 6, or 999 for no limit. These numbers are written as bare literals in several places, including the learning settings screen and the hands-challenge stamina dialog. Every place that reads or writes the setting has to agree on the same numbers. A typo or a future change in one spot would silently break the match between what is saved and what is shown selected. The values should be defined once and shared by every screen, and the behaviour must stay exactly the same.

Right now LearningSettingsFragment reads SpUtils.getInt("key_daily_physical_strength") and matches it against 3, 6 and 999 to check rbMinutesThree, rbMinutesSix or rbMinuteNoLimit. Any other value leaves the radio group alone. When a button changes, it passes the same literals to mViewModel.settingDailyPhysicalStrength. Six and no-limit are gated behind isVip(), and the else branch also falls back to 999. HandsChallengeStaminaSettingDialog repeats the same three numbers, both in its initial when and in six click listeners. Nothing ties these copies together, so the numbers work as an unnamed protocol between the screens.

I'll add shared named constants in a LearningConstant object: DAILY_PHYSICAL_STRENGTH_LIMIT_1, _2 and _NO. Both screens will refer to them. I considered adding an enum or a sealed type with a persistence mapping. But the stored form is a plain Int, the view model takes an Int, and both call sites use when over Ints. Plain Int constants leave the storage format and the call shapes untouched. They need not be const val to remain valid as when-branch conditions. The preference key string stays a literal for now. Pulling it into a constant would be a reasonable follow-up, but it is outside this change.

The values must stay 3, 6 and 999 exactly. Users already have these numbers persisted, and a renumbering would make their saved selection stop matching any branch. The fragment would then leave the radio group's current selection unchanged. I also need to keep the unmatched-value case as it is, with no selection change. The VIP gating and the else fallback stay untouched too. The view model, and any code that interprets 999 as "unlimited" when counting down stamina, probably still uses literals. I should search the project for other uses of 3, 6 and 999 tied to this key and convert them as well.

A test should pin the constant values to 3, 6 and 999, so that persisted data stays compatible. It should also check that each stored value selects the matching radio button and dialog icon, that an unknown value selects nothing, and that each option saves its corresponding constant.